On the VIP screen, tapping pay places the order and then immediately asks the server whether it has been paid. The user is never shown the payment page, so the answer is always "unpaid" and there is no way to actually pay. After an order is placed, the payment page the server returns should open in the in-app web screen titled "支付". Only when the user comes back should the screen check whether the order was paid. The plan name sent with the order should be just the plan's name, without the price appended.

Today the REQUEST_CODE_PAY handler in VipPayActivity stores outTradeNo and goes straight on to request REQUEST_CODE_QUERY, with the "正在下单..." progress dialog still up. The data object in the order response also carries a payUrl, but nothing uses it, so the status check runs before the user could have paid anything. The fix is to dismiss the dialog as soon as the order response arrives. On success I open ProgressWebActivity with the title "支付" and the payUrl. On failure the existing toast stays. The status check moves to the moment the user returns to this screen.

For the return I override onResume and start the query only when outTradeNo is non-null. That guard matters. onResume also runs when the screen first opens, before any order exists, and a query then would be meaningless. Because outTradeNo stays set, every later return asks again. So a user who comes back without paying sees the unpaid state, and can go away, pay, and come back to have it checked again. I considered querying from an activity result, but the web screen probably doesn't report anything back. The user may also leave the app to pay and return some other way, so onResume is the more dependable hook. The query handler probably already does the rest: it shows the unpaid text, or finishes with a success toast when paid. I still need to check that it does.

A second problem shows up once the order's plan name matters. specsName is read from the radio button's text, and addChoices builds that text as the name plus "  ¥" and the price. The order therefore carries the price inside the plan name. Rather than strip the suffix back off the label, I'll keep the whole JSONObject entry as the button's tag. The click handler then reads specsId and specsName from the plan entry and configId from the pay-type entry. addChoices no longer needs an id key, so it takes only the name and price keys. Its two callers drop the "specsId" and "configId" arguments, and its comment changes to say the entry is the tag.

Edge cases: a failed order leaves outTradeNo null, so returning to the screen does nothing. The progress dialog has to be dismissed before the web screen starts, on both branches, or it would hang over the pay screen. The class comment should describe the new flow: place the order, pay on its page, then on coming back ask whether it was paid.

The test should pin the whole flow. After tapping pay, the next started activity is the web screen, with title "支付". The page it loads should name the order and the bare plan name, for example "月卡会员" followed directly by the markup, with no price. The pay-state text stays hidden until the user comes back. A pause and resume then shows "支付未完成" and leaves the screen open with vipState still "0". After the server marks the order paid, another resume finishes the screen with the "支付成功" toast, and the Me screen then shows the opened-VIP state.